The compatibility helpers for text cursor movement and for starting the tracking service in the foreground pass bare integers (0, 2 and 8), and comments explain what each one means. A reader has to trust those comments to know what is being requested. The platform's named constants should be used instead, so the intent is obvious, behaviour stays exactly the same, and the values cannot quietly drift from what the comments say.

Today getTextRunCursorAfter and getTextRunCursorBefore call TextPaint.getTextRunCursor with cursor option 0 and 2. A comment says 0 is Paint.CURSOR_AFTER and 2 is Paint.CURSOR_BEFORE. startLocationForeground calls startForeground with id 1001 and type 8, with a comment that type 8 is location. Nothing is broken at runtime. The problem is that the meaning sits in comments rather than in the code. I'll import android.graphics.Paint and pass Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE, which TextPaint inherits. I'll also import android.content.pm.ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. After that, the explanatory comments for these values can go. I'll keep the note that the context starts at 0 and is treated as left-to-right, because that still isn't self-evident.

The platform constants are compile-time ints, so they are inlined. The compiled calls should end up identical as long as the values match the old comments, which I expect they do. The helpers' API-level gating belongs to their callers, and this doesn't change it. The notification id 1001 stays a literal, and so do the other arguments. A test can be minimal: assert that each helper passes the expected constant, for example by checking that Paint.CURSOR_AFTER == 0, Paint.CURSOR_BEFORE == 2 and FOREGROUND_SERVICE_TYPE_LOCATION == 8. That pins down that the old behaviour is preserved.